The main screen code carries leftover noise: a value assigned twice in the screen-size helper, needless boxing of a byte before String.format, and a temporary that exists only to be copied into bottomBarHeight. It makes the code harder to read and review. The wanted result is the same screen metrics, intent extras and bar height, written more plainly. This matches similar tidying in the adapters and connection class.

In the screen-size helper, screenWidth is already set from dm.widthPixels when it is declared. Once the null check on screenSize passes, it is set to dm.widthPixels again, which does nothing. When the room-status extras are built, each key is formatted with Byte.valueOf(index), but varargs autoboxing gives the same Byte, so "%d" prints the same digits. In the layout measurement, bottomHeightTemp is a final local used only to assign bottomBarHeight. None of these changes behaviour, so I can drop the repeated assignment, pass index directly, and assign getMeasuredHeight() straight to the field.

I am leaving the shadowing titleHeight local alone because its comment explains why it exists. The same kind of cleanup, dropping explicit boxing and redundant casts or locals, is going into the other adapters and the connection class. A test should confirm that the intent keys stay "rstatus0", "rstatus1" and so on, that screenSize is filled with the same width and height, and that the method still returns the width when screenSize is null. Whether bottomBarHeight ends up with the measured value is probably easiest to check on a device.